The click handler for choosing a sort order in the entries sort sheet no longer matches how the sheet is now set up. Picking an order should still save the choice, re-sort the right list, tell the host, and then close the sheet.

Today the handler saves the chosen index `i` through the sheet's `preferences` under `preferenceKey`, using `apply()`. It then changes the income order when `entryType` is "income" and the expense order otherwise, and calls `updateSortedLists()` on the `FinanceViewModel`. After that it calls `listener.onSortOrderChanged()` and closes the sheet through `h()`, a method whose name says nothing about what it does. The sheet and its host interface are being reworked at the same time. The preference field is probably becoming `prefs`, and the host probably gets the sort-change signal through its `onCancel()` callback. So this handler has to follow those names or it will not build.

I'm closing the sheet with the standard `dismiss()` instead of `h()` so the intent is readable. I keep the order as it is: save, re-sort, notify, close. The host must still hear only after the lists are re-sorted. I still need to check that every host implements `onCancel()` and that `listener` cannot be null here.

A test should pin down four things. The chosen index is stored under `preferenceKey`. Only the list matching `entryType` is reordered. The host callback fires once, after `updateSortedLists()`. The sheet is then dismissed.